The test suite for the app has grown scattered and redundant. The main-screen tests open the Tests and Blog tabs and check only which screen a row tap launches. The article tests then repeat that same walk through the tabs before testing the report and blog screens. Some tests drive internals such as the communicator and account prefs directly instead of working through the UI, and the article helper still takes a parameter it never uses. I want each behaviour covered once, from the user's side. Nothing the removed tab tests checked, such as the "Updated on" line on the Tests tab, should go uncovered.

In ArticlesTest, openFromTab starts the app and selects a tab on mNavView. It waits for the tab's ListView to hold two rows, performs an item click at the given index, builds the started activity with Robolectric and gives it window focus. MainScreenTest has two tests of its own, testsTabListsReportsAndOpensOne and blogTabListsEntriesAndOpensOne, which do the same walk. They stop after checking the started intent's component class name and its "id" extra. The first one also asserts that the testsLastUpdate text is longer than "Updated on". So the tab-and-tap path is exercised twice, and the only unique thing in those two tests is that last-update check plus the intent details.

I plan to delete those two tests from MainScreenTest and fold the one check that the article tests cannot reach indirectly into openFromTab. The check is that the tab's "last update" label has been filled. The intent's class and id do not need their own assertion. The article tests build the activity from getNextStartedActivity, and then find the expected title, "Quick Notes in test" or "Welcome to the blog", so a wrong target or wrong id would already fail there. MainScreenTest then drops its ListView, BlogEntryActivity and TestReportActivity imports.

For the label, openFromTab gains a lastUpdateId parameter passed next to listId. The assertion sits after the wait for two rows, because the label is probably filled by the same load that fills the list. Checking it earlier could race. I keep the same form the old test used: text length greater than the length of "Updated on". That only says something was appended after the prefix, without tying the test to a date format. The old test only checked testsLastUpdate. I now also assert blogLastUpdate for the blog tab, and that id still needs a look to confirm the blog tab really fills it the same way. If it does not, the blog tests will show it.

I could have made the label check a separate test per tab. That would bring back the duplicated navigation I am trying to remove, so folding it into the shared helper is cheaper and keeps one path. All three callers need the new argument. testReportShowsItsAspectsAndTakesAComment passes R.id.testsLastUpdate. blogEntryGoesToTheNextOneAndTakesAComment and anUnchangedEntryIsNotFetchedAgain pass R.id.blogLastUpdate.

While I am in the file, the comment helper takes an ActivityController it never uses, and every caller passes null. I drop that parameter and the ActivityController import, and fix the two call sites.

The same pass touches other test files. CoreTest loses its direct communicator and AbsCommAsync tests in favour of one forum-reload test driven through the menu, and AccountTest drops its direct AccountPrefs test. AppTestBase gains a bind helper and also binds LocationService, calling bindLocationService afterwards because the app bound it in onCreate before the test bindings existed. ArticlesTest runs on that base, so these tests now also run with LocationService bound. The tests I change should pin down three things: the tab lists two rows, its last-update label has text beyond "Updated on", and the tapped row opens the article whose title and comments the tests then check.